When a lover's avatar fails to load in the entrance widget, the fallback display is done straight from the handler's background thread instead of the view's thread. The success path can also pick up a different avatar than the one it just loaded. Both paths should show the entrance reliably on the UI thread with the correct avatar.

Today `LoverAvatarHandler.handleMessage` blocks on a Glide `submit().get()` call. It stores the result in the shared `view.avatar` field, then posts a lambda that reads `view.avatar` back when it runs. If another message arrives first and overwrites that field, the post can show the wrong bitmap for this `enter`. The `ExecutionException` and `InterruptedException` branches call `view.showEnter(enter, null)` directly on the handler's looper. That is probably a background looper, since the handler waits on `get()`, so the view gets touched off its thread.

I'll load into a local `Bitmap`, assign it to `view.avatar` as before so any other readers keep working, and capture the local in the posted lambda. Both failure branches will go through `view.post` too. Two smaller oddities remain: the null check on `msg` comes after `msg.obj` is already read, and an interrupt isn't re-flagged. I'm leaving both alone here. A test should check that `showEnter` always runs on the view's thread, with the bitmap matching its own request or with null when loading fails.